The constructors and static create methods across the model event-context classes name their Model parameter "context". That is confusing in classes that are themselves contexts. The parameter should be named "model" everywhere so the signatures read clearly. Behaviour must not change.

Today ModelContext's constructor takes a Model named "context". It stores it under KEY_MODEL. If it is non-null, it also stores the writer under KEY_CONNECTOR, or the reader when there is no writer. A null model stores no connector entry. Calling a Model "context" inside a class called ModelContext, whose own getter is getModel, makes the code harder to read. The same misleading name runs through the subclass constructors and create factories: ModelElementContext, FeaturedElementContext and FeaturedElementWithValueContext.

I rename the parameter to "model" in each constructor, in each static create method, and in the super calls that pass it along. I keep the writer-then-reader logic and the null check exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking Javadoc that refers to the old name, and any other subclasses. No new test is needed beyond the existing ones continuing to pass. If anything, a test could pin that KEY_CONNECTOR still holds the writer when one exists and the reader otherwise.